After confirming a new profile with the form's Ok soft key, the shop screen that opens acts as if a soft key had been pressed on it. It leaves or acts at once. The shop should react only to soft key presses that began while it was on screen.

Today MenuCanvas acts in keyReleased. On -6 it calls handleAction(10), and on -7 it does the other soft-key action. Acting on release keeps one press from firing twice. But the new profile form's Ok is pressed while the form is showing, and the MenuCanvas is current by the time the key comes up. So the canvas gets a release with no matching press and treats it as its own soft key. Probably this is why the shop closes, or does something, right after the profile is created.

I'll remember the code of the last keyPressed on this canvas. keyReleased will ignore any release whose code differs from it, and will clear it to 0 once used so a second stray release is dropped too. I'm not moving the action onto press, because that would bring back the double-fire the comment warns about. One edge case: a release of a different key while another is held is now ignored. A test should run the new-game flow and check that the shop stays current with the new profile after Ok.